Every activity and dialog in the recipe app has to cast its window's decor view to ViewGroup before handing it to ViewUtils.applyStyle. That repeated cast is noise and fails at runtime if the view is not a container. The styling helper should accept the decor view directly.

Today PrivacyPolicyDialog, like NoteDialog, WheelDialog, RatingDialog, the search dialogs and activities such as Receta, ListRecetas and PerfilActivity, calls getWindow().getDecorView() after setContentView. Each one casts the result to ViewGroup before passing it to ViewUtils.applyStyle. The cast exists only because applyStyle's parameter is ViewGroup while getDecorView returns View. If that assumption ever broke, each call site would throw a ClassCastException. My plan is to widen applyStyle to take a View and decide inside whether to recurse, rather than adding a second overload or keeping the casts. That puts the type check in one place.

The helper then has to handle a bare View itself: style it if it is text-bearing, and descend only when it really is a ViewGroup. Every caller drops its cast. Each file's android.view.ViewGroup import goes away only where nothing else uses it. PerfilActivity, for example, still casts for AdsHelper.loadBanner, so its import probably stays. A test should check that applyStyle styles a lone TextView and still reaches children nested inside groups.